The model factories, HomeModel's among them, ask for the concrete RepositoryManager from com.jess.arms.integration when they need a repository manager. The app should depend only on the IRepositoryManager interface. Then whatever the graph binds for that interface can be injected, and the models no longer depend on one concrete class. The factories must keep producing models as they do now.

HomeModel_Factory stores a Provider<RepositoryManager> next to providers for Gson and Application. It takes the same three in its constructor and in the static create(). Per its doc comment, create() only stores the providers and nothing is resolved until get(). The concrete type is the problem. The factory can only be wired to a binding of the RepositoryManager class, so any graph that exposes the manager as IRepositoryManager cannot feed it. I change the import, the field, the constructor parameter and the create() parameter to IRepositoryManager. The Gson and Application providers, their order and the field name repositoryManagerProvider all stay as they are.

This factory cannot change on its own. HomeModel's constructor, or its injected field, probably has to take IRepositoryManager too, or get() will not type-check. BrandTransferModel, MyModel, BuyModel, RemModel, SearchModel and PatentTransferModel get the same treatment in their factories. Every component or module that calls create() still needs a look, to confirm it passes a provider of the interface. A test should build HomeModel through create() with a provider of a stub IRepositoryManager and check that get() returns a model using it.